When a project with a general ODE system is loaded, or a fresh general system is started, the diagram's axis labels, the plot-selection popup and the palette still show the variable and function names from before. They do not match the system's own names. Users should also have a File menu entry to start a new, empty general ODE system. It should ask before discarding unsaved changes, the same way the settings do.

Right now the switch to the general system (the block that sets dgl = dglAllg) builds a string array from dglAllg.getSpName for indices 0 to DGLNVAR. It passes the first two entries to aktDiag.aktKS.setAuftragungsStringsOhne and, after extras.neu(), hands the whole array to aktDiag.setAuftragungsPopupMenu. The palette is never told about the new axes. That sync only happens at this one point. When the general system reads its data from a stream with dgl.readData, the names can change, but popup and axes keep the old ones. A new "new general DGL system" action in the main window would have the same problem after dgl.neu().

I'll move the popup, palette and axis update into one package-visible method, setAuftragungenAllg. It builds the names from dglAllg, sets the popup menu, calls aktDiag.palette.auftragungGeaendert and then setAuftragungsStringsOhne. I'll call it in the switch path, right after tabelle.update() in the load path, and from the new menu action in the main window after toAllg() and dgl.neu(). I prefer one shared method over copying the loop to each call site, so the palette call can't be left out again.

In the switch path the popup now gets set before extras.neu() rather than after. I should check that extras.neu() does not overwrite it. The load path should also only call the method when the general system is active, so that still needs a look. A test should load a saved general system and check that axis strings, popup items and palette show its names. A second test should check the same after starting a new system from the menu.